The Unity host example only covers part of what the game's scripts and Firebase do against the Android layer. It starts the main activity and walks through a handful of Unity calls and the Google sign-in round trip. It does not show the bridge's main-activity lifecycle callbacks arriving, a web view loading a page, emoji text getting image spans, or a push token and message reaching the messaging service. Anyone reading it to understand the host's surface misses those paths. Extend the example so one run prints what each of these does, without a device or Unity.

The example today builds UnityMainActivity with Robolectric, which brings GlobalApplication up through the manifest. It prints the application class, makes some of the calls Unity's scripts make, and finishes by completing a Google sign-in through a proxy activity and idling the main looper. Its doc comment promises "a few of the calls that Unity's scripts make", but several surfaces the game relies on are never exercised. These are the lifecycle listeners in GPCBridgeWrapperManager, the common web view layout, the native edit box's emoji processing, and the Firebase messaging service. I want to fill those in and update the comment so it also mentions FCM's part.

For the lifecycle, the listener has to be registered before the activity is built, or the create, start and resume callbacks fire before anyone is listening. So the registration goes right after ShadowLog is pointed at stdout. IGPCBridgeUnityMainActivityLifeCycle is an interface, and here I only want to see which methods get called. A java.lang.reflect.Proxy that prints the method name and returns null is the least code and keeps up if the interface grows. Returning null is fine as long as every method on the interface returns void. That needs a check, because a primitive return type would make the proxy throw. A real implementing class would have to stub every method by hand for no gain in an example.

The web view part builds a CommonWebViewLayout on the main activity, sets it as content, and calls loadUrl with a placeholder URL. The printed value comes from the shadow web view's last loaded URL. That shows the URL actually reaches the underlying WebView and not just the layout. The emoji part runs EmojiProcessor over a SpannableStringBuilder holding two private-use code points and prints how many ImageSpans result. How many it finds depends on the processor's mapping and its resources, so I print the count and don't assume a number.

FCM's part uses Robolectric.buildService to create MyFirebaseMessagingService. It calls onNewToken with a placeholder token, then onMessageReceived with a RemoteMessage built with a data "body" entry. I call the service's own entry points directly and don't simulate Firebase delivery. That is exactly what FCM does from the app's point of view. The message path may behave differently in the foreground and the background, and it may depend on a QA flag. The example simply shows the default path, and whatever the service logs comes out through ShadowLog.

This stays an example, not a test: it prints and asserts nothing. The assertions belong in dedicated tests. Those should pin down that lifecycle events reach each listener once and in order, including events posted from the early-event cache. They should check that the web layout passes headers and the URL through to the WebView, and that a push message produces a notification or an in-game post depending on process importance. The one thing to confirm here is that it still runs in one pass with mvn -q test -Dtest=UnityHostExample.